A property row needs to show one menu item as a row with its own leading utilities on the left. Today SegmentButtons can only render a menu item with its icon, or as a generic button. Callers need a way to render a MenuItemState with caller-supplied leading content, while keeping the same row styling as other items.

Today SegmentButtons turns a MenuItemState into a row only through the icon path, which wraps it with RowItem.of and hands it to iconItemRow. The SegmentButton overload accepts a leading slot, but it takes a title, alt text, bold flag and click separately, not a MenuItemState. A property row that holds a MenuItemState and wants its own leading composable therefore has no direct entry point. There is already a leadingItemRow helper that takes the modifier, a leading lambda and a RowItem, so the smallest fix is a thin public wrapper that mirrors the icon variant. It converts the item with RowItem.of and passes the composer, changed and defaults through unchanged.

I'm not adding a nullable leading parameter to the existing function, because that would change its signature for every caller. The property-row caller still has to be switched over to the new entry point. A test should confirm that the leading content renders in front of the item's title, and that its text style and click match what iconItemRow produces for the same item.